Opening a movie's details screen without cached metadata for that movie (for example, the first time it is viewed) breaks the screen on resume. While the metadata is being fetched there is also no loading indicator, so the user sees a bare screen. Tapping the trailer does not reliably start the trailer. The details screen should open cleanly with or without cached data, show the app's usual loading overlay while it fetches, and play the movie's trailer through the app's normal trailer screen.

Right now the fragment queues a MovieMetadataRequest with itself as the response listener, fills responseData from DataManager.getCachedMetaData, and calls processMetaData from onResume with no check. A comment notes that processMetaData dereferences responseData directly. getCachedMetaData probably returns null for a movie that has never been fetched, so onResume fails on that path before any network reply can arrive. The fix is to call processMetaData in onResume only when responseData is non-null. I'll drop the comment's warning about direct dereferencing, since the guard now lives at the call site. With a cache hit the screen still draws straight away. With a miss it waits for the response handler, which I need to confirm calls processMetaData once the data arrives.

To cover that wait, I'll call showLoadingOverlay on PMMainActivity just before the request goes to NetworkManager. This matches what the movie list now does. Something has to hide the overlay again on both success and failure. The comment near the request refers to failedWithException, so I need to check that the overlay is dismissed there and in the success handler. Otherwise a failed fetch would leave the screen blocked.

For the trailer, onClick calls launchTrailer, which is a local detour. I'll route the click through PMMainActivity.gotoTrailer with responseData.mTrailerUrl so the main activity owns navigation, and I'll keep the null check on responseData. I'll also reword the comment where the click listener is wired so it no longer names launchTrailer. Tests should cover four cases: opening details with an empty cache doesn't crash and shows the overlay; a cached movie renders immediately; a trailer tap before data loads does nothing; and a tap after loading passes mTrailerUrl to gotoTrailer.